The image-analysis streaming job is still attached to FileAnalysisViewModel, but the note screen's image-analysis intent now has to run through NoteViewModel. The job should work as a NoteViewModel task, accept a possibly-missing prompt text, and match the current streaming callback API.

Right now imageAnalysisJob is a suspend extension on FileAnalysisViewModel taking a non-null text. It streams the answer, logs the replay cache, and on the success callback emits NoteState.PicAnalysisStreamComplete. The view-model consolidation moves the upload, start-analysis and add/update coroutines onto NoteViewModel. NoteViewModel's ImageAnalysis branch wants to call imageAnalysisJob directly inside viewModelScope.launch(Dispatchers.IO) instead of building a separate coroutine object, so the receiver has to become NoteViewModel.

I'm making text nullable because the intent fields feeding it are moving to nullable types too. Whatever consumes text downstream probably needs a look so a null prompt is handled there. The streaming call's terminal callback is onComplete rather than onSuccess, so I'm renaming that lambda. Its body stays the same and still emits PicAnalysisStreamComplete, though the log line keeps its "onSuccess" wording. A test should check that a stream ending emits exactly one completion state after the answering updates, and that a null text doesn't crash the job.